The Fortress authentication service implementation does not build against the libraries it uses. Its logging calls use one-letter methods on Timber's tagged tree (such as `c`, `n`, `h`, `m`, `o`) that are not part of Timber's API. Its calls to the Fortress API's OAuth-token and refresh-token endpoints pass named arguments that do not match the parameters that interface declares. I want the service to compile and keep behaving as it does now. Each log message should land at a sensible standard level, so warnings, debug traces and errors can be filtered properly.

Right now the service logs through `Timber.tag(TAG)` followed by methods whose names are unclear: `c`, `n`, `h`, `m`, and `o(e)`. Timber's tree offers `v`, `d`, `i`, `w`, `e` and `wtf`, so none of these resolve. The same is true of the `postOAuthToken` and `refreshToken` calls on `fortressApi`. They pass `appName`, `buildNumber`, `platformName`, `apiVersion`, `fortressEnvironment`, and `providerData` or `refreshTokenRequestBody`. The API interface declares its parameters as `app`, `cvc`, `plt`, `pltv`, `env` and `requestBody`, probably mirroring the query keys Fortress expects. With Kotlin named arguments, any mismatch is a compile error, so these call sites have to follow the interface.

For the API calls I keep each value exactly where it was and only rename the argument. `config.appPackage` goes to `app`, `config.buildVersionCode` to `cvc`, `config.platform` to `plt`, `Build.VERSION.SDK_INT` to `pltv`, and `config.environment` to `env`. The auth request or the `RefreshTokenRequest(userId, refreshToken)` goes to `requestBody`. I could reorder them positionally instead, but named arguments guard against silently swapping two values of the same type, such as the package and environment strings. The sibling files use the same Timber spelling (`Timber.tag` and standard level methods), and `LocalBroadcastManager` calls now use `sendBroadcast`. This keeps the module consistent.

For log levels I judge by meaning rather than mechanically mapping letters.
- A token that is premature, expired or illegal is a server-side anomaly the user may feel, so it is `w`. That covers both the login path and the authorization-code path. Today the premature case in the second path uses a different method from the first, and this makes them agree.
- The DSR success, 400, 401 and final-500 traces are `d`.
- An unknown status code is `w`.
- The per-attempt counter `action=callDsr attemptNumber=...` is chatty, so it is `v`.
- The success-with-missing-data branch is `w`.
- The exception caught in `executeCallDsr` is logged with `e(e)` before returning null.
- The retry message in the generic retry helper, which includes the request id header, is `d`.

Control flow stays exactly as it is. In the DSR loop, a null response still just consumes an attempt. A 500 still yields `FailureInternalServerErrorTryAgain` until `attemptNumber == config.maxRetryAttempts`, where it becomes `FailureCouldntGetResponse`. A missing body on success still falls into `SuccessWithMissingData` through the caught exception. The verification-result mapping is also unchanged: `Premature` still produces a success, `Expired` still maps to `DeniedReason.TOKEN_EXPIRED`, and `Invalid` still maps to `TOKEN_ILLEGAL`. Only the logging levels and argument names move, and I am careful not to touch any of that.

Other parts of the module need the same treatment. These include the `Timber.r` calls elsewhere and the configuration factory, which now builds a `FortressApiConfiguration` with the issuer. Anything else that still calls `fortressApi` with the old argument names probably needs a look too. Call sites that construct the service configuration may also be affected.

For tests, the main thing to pin down is that each API argument carries the right value. Mock `fortressApi` and assert that `pltv` receives the SDK level, `env` the environment, `cvc` the build version code, and `requestBody` the expected request for both token and refresh calls. I would also keep tests that each `VerificationResult` maps to its denial reason. For the DSR loop I would check three things: a 500 on every attempt returns `FailureCouldntGetResponse`, a thrown call is retried, and a 200 with no body gives `SuccessWithMissingData`. A planted Timber tree can confirm the warnings are emitted at warn level.